The feed-credit dialog class in the credit package and its static helpers have meaningless names, so callers like CreditStatusCard read poorly. Give the class and its show/dismiss helpers descriptive names so credit dialog code is easy to follow and maintain.

CreditStatusCard shows the sign-in progress dialog through com.free.phone.touch.call.credit.InfoStylesCentered_2.RollRadialAllowable in two places. One is guarded by pendingIds being non-null and remainingDays > 0. Both pass remainingDays - 1 and a 1560L delay. That static method posts a delayed task. When the task runs, it dismisses any tracked instance and shows a new one. The name says nothing about this, and it is easily confused with the unrelated common.credit.InfoStylesCentered_2 that sits right next to it. So I am renaming the class to FeedCreditDialog, RollRadialAllowable to showDelayed, and NibLightenTablespoons to dismissInstance.

This is a pure rename. Arguments, the delay and the guards stay the same, and the common.credit call is left alone. Every caller has to be updated along with the class: the dialog base caller, the presenter's onFinished, and the imports in CreditDialogHelper. Other dialogs are being renamed alongside it. A compile plus a check that the delayed dialog still appears with currentDay remainingDays - 1 is enough to verify it.